The client can bind a member to an order through the local service, but it has no way to set or clear that member's discount on the order. The checkout page needs this, because the master cashier's order is the authoritative one and must carry the right member price.

Inside DealServices, the member section wraps only the local service's bindVip call. The wrapping uses Observable.defer around ApiClient.getApi(MemberOrderApi.class) and passes the result through the ApiObservableTransformers observableTransformer. Nothing sends a member discount, so the checkout flow cannot apply one or remove one. That flow is being moved onto the local service for saving, stopping the service fee and checking out.

I'll add a sibling method that follows the same pattern as bindVip. It takes a VipDiscountReq and returns an Observable<Integer> carrying the new order version. A request with no discount items clears the discount, and I'll record that in the javadoc so callers don't need a separate "remove" call. Keeping defer means the API lookup happens at subscribe time, as bindVip already does. MemberOrderApi needs a matching discount endpoint, and that still needs to be added or checked. A test should confirm that the returned version comes through unchanged and that service errors reach the subscriber.